The share popup on the bill page should show the poster dimmed in the upper area, with the row of share buttons sitting on a white panel at the bottom. The test only taps "share to friends" today. It should also pin down this layout so a regression in how the sheet looks gets caught.

In MineJobsTest, the share loop clicks share_bill_btn. It then takes the latest popup window's content view and taps share_friends straight away. Nothing checks what the popup looks like, so a sheet that fills the screen with a white background, or a panel that floats in the middle, would still pass. The wanted look is specific. The popup root itself has no background, so the dimmed poster shows through. The buttons sit in a panel that starts below the top of the popup and reaches exactly to its bottom edge.

I find that panel through share_cancel's parent rather than adding a new id. The check is that the popup background is null, panel.getTop() is greater than 0, and panel.getBottom() equals popup.getHeight(). This relies on share_cancel sitting directly in the button panel, and that layout still needs a look to confirm it. The check runs on both iterations of the share loop, before share_friends is tapped. The existing await on the sendReq log count stays as it is.